The Dropbox client setup is tied to a default HTTP client helper from the Dropbox SDK that the project's updated Dropbox and OkHttp dependencies probably no longer provide or support. The app should still create a working Dropbox client over OkHttp, so that it compiles and linked-account uploads keep working.

Right now `DropboxClientFactory` returns early if it is already set up. Otherwise it builds a `DbxRequestConfig` named after `BuildConfig.APP_NAME`, wraps `OkHttp3Requestor.defaultOkHttpClient()` in an `OkHttp3Requestor`, and creates `sDbxClient` from that config and the access token. The trouble is that static helper. With the newer SDK it is probably gone or deprecated, so this call site has to stop relying on it. The simplest fix is to pass a plain `new OkHttpClient()`, which means importing `okhttp3.OkHttpClient` here.

I could build a client with `OkHttpClient.Builder` and copy whatever timeouts the SDK helper used to set. But I don't want to guess at values I can't confirm, and OkHttp's own defaults are a reasonable place to start. One thing still needs checking: whether large uploads need longer read or write timeouts than OkHttp's defaults. The build file probably also has to declare OkHttp directly and at a version the Dropbox SDK accepts. A test should confirm that setup with a token produces a non-null client backed by `OkHttp3Requestor`, and that a second setup call still leaves the existing client unchanged.